The dialog that appears when the player is about to leave the game (title, description, idle time and an exit button) uses the label and drawable helpers under names that no longer fit what they do. The label size type is named after buttons, yet it sets the font size of plain labels and titles as well. The helper for a colour-tinted background is named in a way that differs from its sibling helpers. The shared UI helpers are being renamed across the project, and this dialog has to follow so it still builds and looks exactly as before.

Right now this dialog builds its title, description and idle-time labels through LabelFactory with sizes taken from LabelFactory.ButtonSize (SIZE_60 and SIZE_40). The exit button is made by ButtonFactory.createStyledButton with the same size type. The title strip gets a copper-tinted background from FontFactory.getTintedFont. The size type is misnamed because most of its uses here are labels, not buttons. The tinted lookup also sits oddly beside getFont and the coloured-drawable helpers that other widgets such as QuestWidget move to.

The shared helpers now expose the size as LabelFactory.FontSize and the tinted lookup as FontFactory.getFontWithColor. This dialog only consumes them, so I point every reference at the new names. I keep the same constants, SIZE_60 for the title and idle time and SIZE_40 for the description and exit button, and the same ColorPalette.COPPER tint on "ui-manager-upgrade-stats-background". I could keep an alias or a deprecated wrapper under the old names so call sites don't have to move. But that leaves two spellings of the same thing in the codebase, and LteOfferDialog and QuestWidget are moving to the new names directly. A clean rename keeps it uniform.

Nothing about layout or behaviour should shift. The pref size, alignments, wrap setting, padding, the fully qualified WelcomeBackDialog content widget and the exit button's click listener all stay as they are. I only touch the type and method names. The one thing to confirm is that the renamed enum still carries SIZE_60 and SIZE_40 with the same meaning. It probably does, since other dialogs use the same constants under the new type. Any other caller of ButtonSize or getTintedFont elsewhere also has to be moved in step, or the build breaks. I still need to look across the project for leftovers rather than assume LteOfferDialog is the last one.

For checking, the main thing is that the project compiles with no remaining references to the old names. A quick visual test of this dialog should show an unchanged look: a bold jasmine title at size 60, a wrapped white description at 40, the copper title strip and the bone-coloured exit button. If there are screenshot or layout tests for dialogs, they should pass without new baselines.